The account action helpers carry dead code and opaque literals. Several methods assign `MainActivity.REQUEST_NONE` to unused locals, and the password recovery link builds its intent from a raw action string. This clutter hides intent and misleads readers. Clean it up without changing behaviour.

In this listener, `openPasswordRecovery`, `confirmSignOutOthers` and `signOutOthers` each begin with `int ignored = MainActivity.REQUEST_NONE;`. Nothing reads that local, so it adds noise and hints at a request code that is never used. `openPasswordRecovery` also spells out "android.intent.action.VIEW" by hand. `Intent.ACTION_VIEW` says the same thing and can't be mistyped. I'll drop the dead locals and switch to the framework constant. The VIEW action, the URI, the dialog text and the `runAsync` pairing of `ApiCallTask` mode 6 with `ChatResultConsumer` mode 7 all stay exactly as they are.

The same unused `REQUEST_NONE` pattern and the same raw intent strings and flag literals (for example `addFlags(1)`) appear in other consumers and runnables. I'm cleaning those in the same pass so the codebase stays consistent. Whether `REQUEST_NONE` still has any real reader still needs a look before anyone removes the constant itself. Because this is a no-op refactor, the test only needs to confirm that the recovery link still launches a VIEW intent for the same URI and that sign-out-others still dispatches the same async call.